The strikethrough button on the text editor's style page is still wired to the old recorder screen and its text-style enum. Underline, alignment, outline, shadows, spacing and the other style controls now live on their own style page that acts on a text view drawn by the text drawer. So the strikethrough toggle should act on that same page and text view, using the drawer's underline style values. Tapping it should still switch strikethrough on or off, replacing any underline, and keep the button's selected state in step.

StrikethroughToggleListener holds a Recorder. On click it reads the text view's underline style through Recorder.getTextView and compares it with TextStyle.UNDERLINES_STYLE.STRIKETHROUGH. If they match, it calls Recorder.notifyStyleChange(recorder, 1004.0, true), then sets the style to NONE and deselects the strikethrough button. Otherwise it makes the same notify call, sets STRIKETHROUGH and selects the button. Underline and strikethrough share one style value, so turning strikethrough on replaces underline. The problem is that the style page has moved into TextStylePanel, which owns the StickerEditText, the underline and strikethrough buttons and the listeners. The listener has to take that panel instead of a Recorder, or it cannot be built from there.

I point the field and constructor at TextStylePanel. I use its static getTextView, notifyStyleChange and getStrikethroughButton in place of Recorder's, and compare against TextDrawer.UNDERLINES_STYLE. The getter keeps the name getUnderlineStyle with the same arguments, but the setter on the new text view is setUnderline, so both setter calls change. I keep the order of the two branches the same: notify while the old style is still in place, then set, then update this button's selection. I could leave the listener on Recorder and forward calls, but the underline listeners are moving to the same panel. A bridge would just keep the old class alive for nothing.

UnderlineToggleListener and UnderlineToggleListener2 move to the panel in the same way. They compare against TextDrawer's SINGLE value, while strikethrough uses STRIKETHROUGH. The panel's init probably constructs these listeners, and that wiring still needs a look. A test should click with the style at STRIKETHROUGH and check it becomes NONE with the button deselected. It should click from NONE and from SINGLE and check the style becomes STRIKETHROUGH with the button selected. In each case notifyStyleChange(panel, 1004.0, true) should be called before the setter.